The class that models entries in the action bar's overflow popup is named MenuItem2. That name tells a reader nothing about its purpose and is easy to confuse with Android's own MenuItem. The class should get a name that says it is a popup menu entry, and every screen that builds these menus should use the new name. The menus must behave exactly as before.

NewsStoryActivity's buildShareActions assembles an ArrayList of MenuItem2 objects and hands it to setupActionBar. It adds a settings entry when showSettingsItem is set, and a share entry when storyUrl is null and canShare is true. The same type is built the same way in AlertsListActivity, FullQuoteActivity, CalendarActivity and NewsListActivity. Each entry takes a label and a View.OnClickListener, and some call setIndent. The "2" suffix says nothing about the type's purpose, so I'm renaming the type to PopupMenuItem. A wrapper or subclass under the new name would leave two names for one concept, so I'd rather rename outright.

This is a pure rename. Constructor arguments, the conditions that decide which items appear, and the listeners all stay as they are. Besides these activities, I need to update the class file itself and the setupActionBar signature in the base activity. Helpers such as createAccountMenuItem probably need it too. I'll search the project for any remaining MenuItem2 references, including XML or reflection, so nothing is left dangling. The compile is the main check. A quick test should confirm that NewsStoryActivity still shows the share item only under its stated condition.